The area list binding, along with its sibling city bindings, implements a custom LayoutBinding interface and exposes getRootView(). That does not match the standard AndroidX ViewBinding contract. These bindings should implement the standard ViewBinding interface, so that generic code and library helpers that expect a ViewBinding can work with them.

AreaListBinding currently implements layoutbinding.LayoutBinding and overrides getRootView(), which returns the root LinearLayout. It already uses androidx.viewbinding.ViewBindings for child lookups, so it depends on the AndroidX viewbinding library anyway. The custom interface is the only thing keeping it from being a standard ViewBinding. Any code typed against ViewBinding, such as adapters or fragment helpers, can't accept it, and the app carries two parallel binding contracts. I'm switching it to implement androidx.viewbinding.ViewBinding and renaming the override to getRoot(). I keep the covariant LinearLayout return type so callers still get the concrete type. I'm not keeping the custom interface and adding an adapter, because the standard one covers the same need.

Callers of getRootView() on this binding have to be renamed to getRoot(), and that still needs a search across the project. The same conversion applies to the city list, city setting and city header bindings, plus the app-side bindings that use ViewLookup or ViewRootBinding. After that, the old interface is probably unused. A compile check plus one test that assigns an inflated AreaListBinding to a ViewBinding and checks that getRoot() returns the root layout would pin this down.